Error reporting calls across the screens go through a helper class named `b_2`, with methods `z` and `w`. These names say nothing about what the calls do, so reading or maintaining the catch blocks is harder than it should be. The helper and its methods need descriptive names, and every caller and comment needs to match.

In YesterdayFragment, the Firebase analytics call `mFirebaseAnalytics.a(bundle, "YesterdayFragment")` is wrapped in a try that catches only NullPointerException and passes it to `b_2.z`, so setup continues. The nearby comment names `b_2.z` too. Other screens follow the same pattern. Some, like DailyNakshatraActivity and LoveZodiacDetails, also use `b_2.w(e, e)` in broader Exception catches. The problem is readability, not behaviour. I'm renaming the class to SharedHelpers, `z` to recordNullPointer, and `w` to recordAndPrintSecond. The behaviour of what is caught and what propagates should stay exactly as it is.

This is a pure rename, so every import of `com.instabug.bug.b_2` has to move to the new name. Every call site and every comment that mentions `b_2` must change as well, or the build breaks or the comments go stale. `l_2` and `o_2` stay as they are for now. The compiler is the main check. I'll probably also grep for any leftover `b_2` references.